The opening-flow lambda that flips a held card to the opening state no longer matches how TakeCard exposes changing a card's open state. It needs to build against that API again and still emit the card as OPENING, or no card when none is held.

Right now OpeningStatusLambda calls withCardOpenState(OpenState.OPENING) as a member on state.takeCard, using a safe call so a null card passes through. The comment above the call relies on that. The operation is probably now reached through the TakeCard type and takes the card as its first argument, so the instance-style call no longer fits. I'll import app.render.flow.TakeCard and call TakeCard.withCardOpenState with the card. The other arguments to OpeningState.copy stay as they are, including the 0x37 value.

To keep the null case, I wrap the call in takeCard?.let, so a missing card still gives an emitted state with no card. I could add a local extension wrapper that brings back the old call style. But that would add a second way to do the same thing, and I'd rather follow the type's own function. StartOpeningLambda, OpenedStatusFromLambda and OpenedStatusLambda need the same change. The first two work on a non-null card, and the last one is nullable like this file.

A test should check two things. With a null takeCard, the emitted state has no card. With a card present, the emitted card is marked OPENING.